The feed picture code refers to a nested type with a spelling that Java source does not resolve to it. Several classes refer to the picture type enum that lives inside FeedPictureInfo using the spelling FeedPictureInfo$ImageType, both in their imports and wherever they read or compare the type. FeedSinglePicArea is one of them, along with the multi-picture area, the goods view, the image pre-decode helper and the content view's processor supplier. Those references need to resolve as ordinary Java references to the nested type, so the module compiles. Picture handling must not change: the defaults, the red-pocket override and the GIF autoplay decisions should behave exactly as they do now.

In FeedSinglePicArea the imageType field is declared as FeedPictureInfo$ImageType and set to NORMAL in the constructor. bindData copies newPic.getImageType() into it, falls back to NORMAL when that returns null, and switches to SPACE_REDPOCKET when the feed, or the original feed it forwards, carries a CellLuckyMoney. The field then decides two things. In bindData, a SensorAutoGifDrawable is started only when gifAutoPlay is set, the type is IMAGE_GIF, the picture can autoplay, shouldAutoPlayGif() agrees and no gif drawable is already held. When loadImage returns null, the placeholder is FeedResources.getDrawable(788) for red-pocket pictures and AreaManager.defaultPicDrawable for everything else. The scroll handling near line 1153 starts a gif when pictureInfo's type is IMAGE_GIF, it can autoplay and no gif drawable is held, without checking gifAutoPlay or shouldAutoPlayGif(), and the rebind near line 1192 applies the same null default.

I think the build breaks because ImageType is an enum nested inside FeedPictureInfo. In Java source a nested type is written with a dot. The dollar form names a top-level class called FeedPictureInfo$ImageType, and no such class probably exists, so the import fails and every use after it fails too. The fix is to spell each reference FeedPictureInfo.ImageType. The identity checks stay as they are, because == on enum constants is correct. I keep the import of FeedPictureInfo, which is what makes the qualified FeedPictureInfo.ImageType work. The nested import beside it does no harm, though the qualified uses do not need it.

I could use the short ImageType name everywhere through the nested import. I prefer the fully qualified dot form because it reads the same as the old text apart from one character. That keeps the edit mechanical and easy to check across several files. I am deliberately leaving other dollar names alone, such as FeedSinglePicArea$PicListener, FeedSinglePicArea$PreRenderImageTagTask and AsynAutoGifImageView$AsynAutoGifImageViewCallback. Those look like separate top-level classes that really carry that name, and renaming them would be a different change. They still deserve a look later.

The same spelling shows up in FeedMultiPicArea, which has the local default NORMAL and the GIF test that gates playability. It also appears in FeedGoods, where the GIF is started only when canPlayGif() is true, in ImagePreDecodeHelper, where four branches set playGifAnimation, and in FeedContentView$ImageProcessorSupplier, where the nested GIF check picks ScaleProcessor or the single-image processor. Every one of these has to change together, or the module still fails to compile. FeedThemeAlbumArea is also being moved from ImageLoader2 and ImageLoadOptions to ImageLoader and ImageLoader.Options, which is probably the same kind of reference cleanup. I will check that getImageDrawable's callers pass the new options type.

For edge cases, the behaviour has to stay byte-for-byte the same. A null type from getImageType() must still become NORMAL in both bindData and the rebind path. The lucky-money check must still win over whatever type the picture reports, including for forwarded feeds, where getOriginalInfo() is non-null and has lucky money. A gif drawable kept from an earlier bind must still be reused rather than reloaded.

The first thing to pin down is that the module compiles. After that, a test should bind a picture whose type is null and expect NORMAL along with the default placeholder. It should bind a feed with lucky money and expect SPACE_REDPOCKET along with drawable 788 when no image is cached. It should bind an IMAGE_GIF picture that can autoplay, with autoplay enabled, and expect a gif load to start exactly once across repeated binds. In FeedMultiPicArea, an out-of-range index should still report the entry as not a playable GIF.